Several local variables in the menu screen carry names that say nothing about what they hold. The two booleans that gate the rating prompt are called a and b, the intents in two click handlers are a8 and a3, and the interstitial listener is called ad even though its callbacks also take a parameter named ad. This makes the prompt condition hard to read and the listener easy to confuse with the ad. The names should describe their roles, with no change in behaviour, so the screen is easier to maintain.

In the menu activity, the rating prompt shows when rateCount equals 3 and disableCount is below 1. Those two facts sit in booleans named a and b and are joined with a non-short-circuit &. Whoever reads the condition has to scroll back to learn what a and b mean. The click handlers ClickAct3 and ClickAct5 build intents named a8 and a3, which look like leftovers from a numbering scheme that no longer means anything. The InterstitialAdListener local is named ad, and every callback inside it, such as onInterstitialDisplayed, takes a parameter also named ad. The parameter shadows the local inside those methods, which is confusing to read.

I am renaming the booleans to promptDue and promptEnabled. That way the condition reads as what it checks. I keep the existing & and the !(disableCount>=1) form unchanged, because altering either is outside a pure rename and the comments already describe the & behaviour. Both intents become i, since each is used once on the next line. The listener becomes listener, and I update its single use in withAdListener. I leave the callback parameters named ad, because that name fits them and they no longer shadow anything.

The same a/b booleans and ad listener pattern appear in the home activity. The listener also appears in home_article, so I rename those consistently. The feedback task's strArr and response, and the numbered editors in digital_1, get descriptive names in the same pass. No test needs new assertions. The check is that everything compiles and that prompt timing, navigation and ad loading behave exactly as before.